The applet's "Schrittzahl" parameter only accepts whole numbers. A value such as "12.5" or "12,5" makes start() fail with a NumberFormatException, although the text field it fills accepts such values. The start-up parameters also don't seem to take full effect until the user confirms an input. And the pause button, along with pressing Enter while the animation runs, can catch the drawing thread mid-frame and leave inconsistent state or flicker. The applet should parse the parameter the same way as manual input, apply it at startup, and let pause toggle cleanly.

In start(), "Schrittzahl" goes through Integer.parseInt, and the existing comment admits that a decimal point or comma throws out of start(). The other parameters go through stringToDouble, which probably copes with both separators, so I'll route kreisteile through it as well. It is probably a double field already; that needs a check. After the parameters are read and theta is computed, start() launches the thread without calling newValue(). Derived values therefore probably stay stale until the first actionPerformed, so I'll call newValue() just before the thread starts.

The bigger problem is concurrency. run() calls paint(g2) and then copies the offscreen image to g1, on its own thread. actionPerformed runs on the AWT event thread and calls newValue(), which rewrites fields that paint reads. A lock with a separate object is one way to fix this. The simpler route is to make paint and actionPerformed synchronized on the applet and wrap the paint-and-blit pair in run() in a synchronized(this) block. The sleep stays outside the block, so the event thread isn't starved. Nested locking is fine because Java monitors are reentrant.

Pause currently does nothing special: actionPerformed only calls newValue(). I'll flip `on` when the source is bPause, inside the lock. I still need to check that newValue() itself doesn't also toggle `on`, or the two toggles would cancel.

To test, I'd pass "12,5" and "12.5" as Schrittzahl and expect no exception. The first frame should reflect the parameters. Repeated pause clicks should alternate `on` without torn frames.